In the local picture picker, the crop helper names its destination file `camera`, but that file is the crop output, not a camera capture. The upload branch uses an equally vague `f2` for the captured photo. These names mislead anyone tracing where each image comes from. Rename both so the names say what the files hold, with no change in behaviour.

In `CropPhoto`, a `File` for `img.jpg` in the external storage root is built and passed as `outputPath` to `ClipImageActivity`, with a 2:2 square aspect and `img_uri.getPath()` as input. The local for that file is `camera`, which suggests it is where the camera writes, yet the comment above it says it is the fixed crop target that the type 0 upload later reads. In the result handling, `f2` is built from `takenum + imgname` in the same directory, checked with `exists()`, and its absolute path is added to `upList`. When `type == 3`, the list is returned through `setResult` under the `imgs` key. "f2" says nothing about that.

I will rename `camera` to `cropFile` and `f2` to `photoFile`. Both are method-local, so nothing outside these blocks refers to them and no other file needs to change. I am not touching the paths, the file name `img.jpg`, the aspect values or the `exists()` check. The type 0 upload still reads the same name. Since behaviour stays identical, any test only needs to confirm that the crop output path and the `upList` contents are the same as before.